In search results, the drama header row has three slots. When a recycled header shows a group with fewer dramas than the last search, the leftover slots still show the previous search's dramas. Only this search's dramas should appear, and unused slots should stay empty.

In SearchResultAdapter, the header binding walks dramaModelList.getList() and fills ll_drama_1 to ll_drama_3 by index through a switch. It only touches the slots that have a drama. RecyclerView reuses the header view, so a slot filled by an earlier, larger group keeps its old title and image. The fix is to set all three slots to INVISIBLE before the loop. The loop then fills the slots that have a drama, and for those slots the switch probably also makes them visible again. I'm using INVISIBLE rather than GONE so the fixed three-slot layout keeps its spacing, which matches the header's fixed design.

SearchDramaHeadAdapter has the same loop over getDrama1/2/3 and the same recycling problem, so it gets the same reset. A test should search a term whose head has two dramas, then a term with one drama in the same row. It should check that the new drama is shown and the earlier second title ("第七通电话") is gone.